In the goods detail screen, the two request builders store the timestamp from DateUtil.getTempDate() in a local named `temp`. That name reads like a throwaway value, yet it is the value sent as "time" and folded into the apitoken hash. I want it named for what it is, with request behaviour exactly as before, so the token-building code is easier to follow and review.

Both sendCost and loadData call DateUtil.getTempDate() before building the map and keep the result in `temp`. That string is then used twice. It is concatenated with MyApplication.getInstance().getApitoken() and hashed with the fresh uuid through StringUtil.md5 to make "apitoken", and it is also put into the map under "time". Because it feeds the token, a reader needs to see at once that both uses are the same timestamp. `temp` hides that, and it sounds like a scratch value. I'll rename it to `time` in both methods so the local matches the "time" key it fills. I'm not pulling a shared helper out of these two near-identical blocks. They build different map types (String-to-String vs String-to-Object) and send the id under different keys ("goodid" as a string, "gid" as an int), and changing that is out of scope.

This is a pure rename. The order of calls, the md5 input, the uuid handling, the sid and the other keys all stay as they are. The only thing to check is that `time` doesn't shadow a field or another local in either method, which I still need to look at. For the same clarity, the onDismiss parameter in the exchange dialog is renamed from `arg0` to `dialogInterface`. A test should only confirm that both requests still carry a "time" value identical to the one hashed into "apitoken".